Several camera test classes each carry their own copy of the same helpers: one that runs the main looper forward, one that finds the camera panel fragment, and one that taps a category tab. The copies have already started to drift apart. I want one shared version of these helpers so all the camera tests wait and look things up the same way.

Right now HairCameraJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). CameraJobsTest already has a helper with that body. LinkFamiliesJobsTest and CameraModesJobsTest carry the same idle plus panel(), and CameraModesJobsTest also has its own tapTab. That copy has drifted from the one in CameraJobsTest: it throws InterruptedException instead of Exception, and it has its own worker-thread polling loop. I could pull these into a new utility class. Since CameraJobsTest already holds working versions, the smaller step is to use its copies and delete the duplicates. That means widening panel and tapTab from private to package-private. idle must be reachable too, and it probably is already, though I still need to check that.

In this file I drop the local idle, statically import CameraJobsTest.idle, and remove the now-unused Looper and Duration imports. shadowOf stays, because other code in the file may still use it. For CameraModesJobsTest, I need to confirm that CameraJobsTest's tapTab waits long enough for the worker-thread answers. The existing tests already pin the behaviour, so passing them unchanged is the check.